The string-building helpers and the settings-preferences API are being renamed across the project, with StringHelper becoming StringUtil and SettingsPrefs' preferences field becoming prefs. Until this sensor test fragment uses the new names, it no longer compiles against the renamed code. Its behaviour must stay exactly as it is.

Right now this fragment does three things. In onSensorChanged, for a light-sensor event, it builds a StringBuilder from event.values[0] and hands it to StringHelper.appendDecodedAndSetText so the decoded text lands in valueView. onOptOut and onOptIn each write an int, 0 or 1, under a decoded key through SettingsPrefs.instance.preferences.edit() and apply it. Since StringHelper and the preferences field are being renamed elsewhere, these references break.

I'll switch to StringUtil.setDecodedText and SettingsPrefs.instance.prefs, and keep the arguments, the keys and the 0/1 values the same. The opaque byte arrays pass through untouched. I won't add forwarding aliases for the old names. Other callers such as FeatureTestFragment3 and DeviceData are moving to the new names too, so one consistent rename is cleaner. I still need to check that setDecodedText keeps the exact semantics of appendDecodedAndSetText. A test should confirm that opt-in stores 1, opt-out stores 0, and the light reading still reaches valueView.